When a user taps a network in the Wi-Fi list and types its password, the confirm button can send the request for a different network if the list reloads while the dialog is open. The request should always go to the network the user picked.

Right now the password dialog holds only the adapter `index`. The confirm callback calls `mAdapter.getItemOfIndex(index).param` and assigns the result to `wifiInfo` before `sendChangeWifiRequest`. If the list is refreshed while the dialog is open, that position can hold another network, or be out of range. The user would then send the typed password to a network they never chose. The SSID shown in the dialog is bound when it opens through `getSsidInPosition(index)`, so the label and the request can disagree.

I'll capture the `NvCameraPluginParamWiFi` once, in a final local next to where the SSID is bound, and have the confirm lambda use that. That is better than re-checking the index at confirm time, because the network to use is exactly the one the user saw. The `wifiInfo` field still gets set before sending, in case other code reads it. A test should reload the adapter with reordered items while the dialog is open, then confirm. The request should carry the originally selected network.